The rating dialog tests pick a star count by calling setRating on the RatingBar directly. That skips the way a user actually rates. It never checks that the bar is visible, laid out, or reachable by touch, and it never exercises the touch handling that sets the rating. A dialog whose bar is hidden, covered, or broken for touch would still pass. The tests should choose stars by touching the bar where it is drawn, the way a finger would. The saved rating, the joined issues and the store redirect then show what a user really gets.

The rating test opens the dialog three times and picks five, two and five stars with `setRating`. It then types a review, ticks issues, and taps submit through `app.tap`. The other steps already go through the real input path, so the star choice is the one step that bypasses it. The neighbouring tests are moving the same way. The bottom navigation is now tapped instead of calling `setSelectedItemId`, and screens close through their Close button instead of the back dispatcher. The rating step should match.

I want a small helper that takes the dialog view and a star number. It finds the `RatingBar` and asks `AppStart.seen` for the rectangle where the bar is drawn. I'm assuming, from its use, that `seen` returns the on-screen bounds and fails if the bar isn't visible; that needs a look. The helper splits the bar's width minus left and right padding by `getNumStars()`. It aims at the middle of the n-th slot, `(n - 0.5)` star widths past the left padding, at the vertical centre of the bar. Aiming mid-star avoids edge cases where the bar rounds or takes half steps, so tapping the second star gives exactly two. A tap right on a boundary could land on the neighbour.

I dispatch ACTION_DOWN and ACTION_UP to the root view rather than to the bar itself. That way hit-testing decides who receives the touch, and an overlay covering the bar would swallow it and fail the test. `app.tap` probably does something similar, but it likely taps the centre, which on a rating bar picks roughly the middle star. That is why I need a custom x coordinate. The down and up events are 50 ms apart. Afterwards I idle 400 ms so any listener on the rating change runs before the review field or issue boxes are used. This matters in the two-star case, where the issue checkboxes probably appear only for low ratings.

Nothing else in the file changes. The assertions stay on the saved map: stars, review text, the joined issues, and the market intent for a five-star rating from someone who hasn't rated on the store. With the new helper, those assertions now also confirm that the star count came through a real touch on the drawn bar. I need the imports for `Rect`, `SystemClock` and `MotionEvent`.